The battle result in BattleResultDto is held as a StringBuilder. Two problems follow. Anything a caller appends to the builder that getBattileResult returns also changes the stored result. And over Hessian, the value goes onto the wire as a builder object, not as plain text. I want the result sent as a plain string, so clients without our API classes can read it. Callers should also not be able to change a DTO through its getter.

Today BattleResultDto keeps battileResult as a StringBuilder. The setter stores the caller's builder, and the getter hands that same object back, which its javadoc admits. A client that appends to what it gets back changes the DTO. Serialization sends the builder as whatever object form Hessian gives a StringBuilder, not as text, so a peer without the API classes probably cannot read it as a plain string. I could change the accessor types to String, but callers use the StringBuilder signatures. Instead I'll store a String internally and keep the public signatures. The setter stores toString(), and the getter returns a fresh StringBuilder on each call. Both pass null through as null.

In the Hessian test I already check that getBattileResult().toString() is "Gamma". I'll add a second read through a HessianProxyFactory whose SerializerFactory uses an empty ClassLoader with a null parent. That way the rows come back as maps. The test should then pin that the "battileResult" entry equals the plain string "Gamma", which shows the field travels as text. I'll also update the getter's javadoc.